After 3-D Secure authentication, the app reads the payment result from the page HTML by looking for the element that WebKit's XML viewer adds. When that wrapper isn't there, the app crashes and the user never sees a failure or the thank-you screen. Both the failure check and the order confirmation should parse the XML whether or not the wrapper is present.

Right now the status check and the thank-you model builder both call doc.getElementById("webkit-xml-viewer-source-xml"). Then they run select on the result, "paymentStatus" in one place and "lMGCheckout" in the other. That element exists only when WebKit shows raw XML in its viewer wrapper. If the response comes back without that wrapper, getElementById returns null and the next select throws a NullPointerException. That kills the payment-result handling at the worst possible moment.

The fix is to fall back to the whole Document when the lookup returns null. Document is an Element, so the same select calls work against it unchanged. The paymentStatus and lMGCheckout tags should then be found anywhere in the parsed HTML. I'd rather do this than drop the id lookup entirely: the wrapper path keeps its narrower scope when it exists. One edge remains. If lMGCheckout is missing from both places, first() still returns null, and that case probably needs a look separately. A test should feed both wrapped and unwrapped XML and check that paymentStatus FAILURE is detected and that the order code is pulled out in each case.